In ByDoctorCareTeamSearchFragment, the shared-preferences field has a stray "2" in its name, which reads as if a second manager exists when there is only one. It should get a plain, consistent name so the fragment is easier to read and maintain.

The fragment holds one SharedPreferenceManager, obtained in its setup code through SharedPreferenceManager.getPreferenceManagerInstance(applicationContext), next to dbHandler and applicationContext. The field is called preferenceManager2, but nothing in the class suggests a first manager, so the suffix only misleads. I'll rename it to preferenceManager. That is a plain rename, with no change to how the instance is obtained or when.

The declaration and the assignment are the obvious places to update, but any other reads of the field in this class must follow. The compiler will catch any I miss, since the old name will no longer resolve. The field is private, so nothing outside the class can depend on its name. It's probably worth a quick look that no local variable or parameter elsewhere in the class is already named preferenceManager, since that would shadow the field after the rename. There is no behaviour to test here; a clean build is the real check.